The car settings data-access layer has several methods that do the same job under different names: two or three ways to list all stored cars, a count method, save, and look-up-by-id variants. Unit conversion also has a duplicate "copy" of the UK imperial conversion. Callers across the app, including the home cards, services, challenges and profile screens, pick among these inconsistently, which makes the code harder to read and easy to break. Each operation should have one canonical entry point, every caller should use it, and card counts, mileage text and car lists should behave exactly as before.

Right now this adapter shows mileage in two places: the distance card and the tires header. Both go through UnitFormatter.toImperialIfUkCopy, while TireDetailFragment already uses toImperialIfUk on the same tire mileage, right next to the copy. When the adapter counts its items, it calls countCars to decide whether there is more than one car, and getAllCars to fill services. If there is at most one car, services is counted first. If there are more, it is counted after the appointment cards. Other classes list cars through getAll(), and CarCountRule even has to cast its elements to CarData. Some also use saveCar and findCarById. So there are parallel names for the same work, and that is the whole problem.

I'll move every caller to a single set of names: getAllVehicles, getCount, saveVehicle, getVehicleById, and toImperialIfUk. Choosing toImperialIfUk over keeping the copy is easy, because callers already use it. Before switching, I need to confirm that it accepts the long that roundToLong returns and converts the same way, so the (int) cast still gives the same miles. For the DAO, I need to make sure getCount counts the same rows as countCars. Otherwise the carCount > 1 check, and with it the position of the services cards, would move. getAllVehicles should also return cars in the same order as getAll and getAllCars did, because CarCountRule reads get(0) and the adapter uses that order for its services cards. Once nothing calls the old names any more, they can probably be removed, but I still need to search the rest of the project for any remaining callers.

Tests should cover several things. The item count and the slot of the services card need checking with zero, one and two stored cars. The mileage text needs checking with UK units on and off. CarCountRule should still count zero cars for a single car that has no model name.